When the picture or coupon pop-up in the startup pop-up queue is closed with back, the next queued pop-up never appears, so the queue stalls. Back, and for the picture pop-up a tap outside, should close it just as its close button does, so the next pop-up shows.

Today CommonPicDialog and CommonCouponDialog report dialogClose to the queue only from their own close paths: the button click handler and the DialogDismissCallback. A back press cancels the dialog without going through either path. For the picture dialog a tap outside does the same. The DialogCloseListener passed into showPopFromList is then never called, and the queue waits forever. The fix that fits best is to set an OnCancelListener inside showPopFromList, right before show, that calls dialogCloseListener.dialogClose(). That way the listener is only set when the dialog actually shows. If the coupon list is null, nothing shows and nothing fires, as before. I should probably check that cancel followed by dismiss can't signal the queue twice.

The test should queue a picture, a coupon and a try-VIP dialog. It then presses back on the picture and asserts the coupon shows. It presses back on the coupon and asserts the coupon has closed, the list is empty and the last dialog is showing.